Static five-mode universal cards don't render properly in chat. When the message content is the card itself, with no cardData wrapper, the small label on the card never appears. If the card's button has a colour the parser can't read, such as the short form "#F30", binding the row crashes. When a card has no button colour, a recycled row can also keep a colour from an earlier card. Static cards should show their label. A bad or missing button colour should fall back to the layout's own text colour instead of crashing or carrying over.

Two separate faults in UniversalCardFiveMsgHandler show up with static cards. First, setupCardFiveLabel always parses the message content as a UniversalCardMsgBean and then parses its cardData as a UniversalCardBean. A static card's content is already the card bean, for example a cardID plus a uiModel with a label. For that content the first parse probably yields a bean with no cardData, so the second parse fails and the method returns early. The label view is never filled.

Second, the button colour goes straight into Color.parseColor whenever textColor is non-empty. Color.parseColor accepts "#RRGGBB" and "#AARRGGBB" plus some named colours. It throws IllegalArgumentException for anything else, including the three-digit form "#F30". An exception during bind takes down the list. The existing comment even warns that the call throws. There is also a quieter bug. When no colour is given, the code leaves the button alone. Since these view holders are reused, a button that got a custom colour for one card keeps it when the row is rebound to a card without one.

For the label, I don't want to add static-card handling inside this handler alone. Other card handlers probably need the same "dynamic wrapper or bare bean" unwrapping. I'll call UniversalCardMsgHelper.getCardBean(msg), which should return the card bean for either shape and null when nothing parses. The early return then keeps the old "label keeps its previous state" behaviour, and the doc comment should describe both shapes. The UniversalCardMsgBean import then becomes unused here and goes.

For the colour, wrapping parseColor in a local try/catch would fix the crash but not the recycling. Instead I'll capture the button's ColorStateList from getTextColors() once, in the UniversalCardFiveViewHolder constructor, while it still reflects the inflated layout. I'll store it as mBtnDefaultTextColors. Every bind that shows the button first resets it to that default. Then it hands the trimmed colour string to UniversalCardMsgHelper.setupTextColor, which is meant to apply the colour only if it parses and otherwise leave the view unchanged. Empty, missing and malformed values all end up on the layout colour. Keeping a ColorStateList rather than a single int preserves any pressed or disabled states the layout defines. The Color import is then no longer needed, and ColorStateList comes in. I still need to check that setupTextColor swallows parse failures and copes with a null string, because StringUtil.trim may pass one through.

A test should send a static card whose content is a bare bean with cardID 5, a uiModel holding a title, a label and a button, and a button textColor of "#F30". It should open the chat, wait for the title to appear, and assert that both the button text and the label text are visible. That pins down both the label extraction and the no-crash path for a colour parseColor rejects. The test doesn't check the resulting colour, so the fallback stays an implementation detail. The existing dynamic-card tests should keep passing through the same helper.